The Novitus bill-completion command builds its payment header and payment codes using locals named `maddpaystr` and `mpaystr`. These cryptic names make the payment-encoding logic hard to follow next to the comments that explain it. As part of a wider naming cleanup across the printer drivers, these locals should get descriptive names. The bytes sent to the printer must not change.

In the bill completion command, the code formats three numbers with Locale.ENGLISH as "%d;%d;%d;" and appends them to resetBuilder. The three numbers are additionalPaymentsCount, a 0/1 flag for returnMoney > 0 and a 0/1 flag for totalPayment > 0. Later, for each active fiscal payment whose method does not allow change and whose receipt type is not cash, it formats getPaymentCode(...) as "%d;" and appends that too. The locals holding these strings are called maddpaystr and mpaystr. It is unclear what those names stand for, so a reader has to lean on the comments to work out what they carry. I'll rename them to paymentFlags and payCodeEntry, which say what each string holds.

This is a pure rename. I'm not merging the format calls into the append calls, and I'm not touching the format strings, the conditions or the locale. That keeps the output byte-for-byte the same, and keeps the loop order that the comment says must match the description and amount loops. The same kind of renaming runs through the other Novitus and Posnet classes. A test should check that the built message stays identical for a bill with, for example, two non-cash payments plus change and a main payment, giving "2;1;1;" followed by the two codes.